In the clock view's hand-drawing code, the local variable that holds each hand's converted angle is named `degress`. The name is misspelled, and it is also wrong: the value is in radians, not degrees. Anyone reading the quadrant branches of `computeHandLine` could think the trig calls get degrees, which is confusing in exactly the spot where units matter most. Please give that value a name that matches what it holds. Hand positions must not change, and nothing outside the method should change.

`computeHandLine` takes an angle and a length and returns four floats. The first pair is a tail point 15 units behind the center. The second pair is the tip, `length` away on the other side. The method splits the circle into four branches: up to 90, up to 180, up to 270, and up to 360. Each branch subtracts the quadrant's base angle, multiplies by `Math.PI / 180.0`, and stores the result in a local declared as `double degress = 0`. Then it feeds that value into `Math.sin` and `Math.cos`. The comment above the first two branches already says that Math.sin works in radians. So the value really is in radians, and the name says the opposite, spelled wrong.

The fix is to rename the local to `radians` everywhere in the method: the declaration, the four assignments, and every sin and cos argument. It is a method-local variable, so nothing else in the class or project can refer to it. The rename cannot affect callers.

I could also replace the manual multiply with `Math.toRadians`, or fold the four quadrant branches into one sin/cos expression on the full angle. The branch structure invites that kind of cleanup. I'm deliberately not doing either here. `Math.toRadians` may not give bit-identical results to the current expression, and collapsing the branches changes the arithmetic path for every hand. Either one would turn a naming fix into a behavior change that needs its own checking. For the same reason I'm keeping each expression exactly as it is, including the odd spacing in `=(angle - 180)`, and I'm keeping the `= 0` initializer. The existing comment about 210 degrees still holds: a reduced angle of 30 puts the tip at centerX minus 0.5·length and centerY plus 0.866·length. That comment stays next to the computation it describes.

Output should be identical for every input. A small test can check that. Call `computeHandLine` at a few angles, for example 0, 45, 90, 135, 210, 300 and 360, with a known center and length. Compare all four returned values against values recorded from the current code. The 210 case should match the figures in the comment. This pins down that the rename changed no arithmetic. Other files may change alongside this, but nothing about this variable requires it. I'll do a quick search to confirm that no other spelling of it exists nearby.